On the product category grid, tapping a card is meant to show a running tap count on that card. Right now the count never appears, because the click hides the quantity view. Tapping a card should make its count visible, with the first tap showing "0".

In Adapter_GetProductCategory, the cardView click listener sets holder.quantity to View.GONE and then writes the counter into it with i++. The text changes but nobody can see it. Setting it to GONE looks like a slip for VISIBLE, because the listener's own comment describes the numbers it is meant to show: the post-increment writes the old value, so the first click shows "0", the next "1", and so on. The counter is shared across all cards, not kept per card. I'm keeping that behaviour and only changing the visibility to VISIBLE.

The test goes in HomeTest. It opens GetProductCategory and waits until "Markets" is rendered. It then gets the card at position 0 from the recyclerView's layout manager, clicks it and idles. Finally it checks that the quantity view on that same card is VISIBLE and reads "0". That pins both the visibility and the post-increment start value.